Across the adapters, every time code checks whether the host `context` is `AddIntoCustomCategoriesActivity` or `DashboardTVActivity`, it immediately casts it to that same type again before calling a method. The Kotlin compiler already knows the type inside those checks, so each cast is noise and triggers a "no cast needed" warning. This clutters the build output and makes the real warnings harder to spot. I want these redundant casts gone from `AddStreamsIntoCustomCategoryAdapter` and the other adapters that use the same pattern. Behaviour must stay the same: same calls, same arguments, same conditions.

In `AddStreamsIntoCustomCategoryAdapter` the selection toggle, the focus listener and the filter result handling all follow the same pattern. They check `context is AddIntoCustomCategoriesActivity` (or `context is DashboardTVActivity`) and then write `(context as AddIntoCustomCategoriesActivity).isCustomCategory()`, `.updateSelectedItemsCount(selectedItemsLiveMovies)`, `.contentLoading(...)` or `.pauseRecyclerviewAnimationInMasterSearch(true)`. Inside an `is` branch, Kotlin smart-casts a stable reference. The explicit `as` repeats what the compiler already proved, so each one is dead weight and produces a warning.

Smart casting only works if `context` is stable: a `val` with no custom getter, not open, and declared in this module. A constructor `val` would qualify. The compiler will reject the bare calls if that does not hold, so building the project is the check. If one adapter turns out to hold `context` as a `var`, that spot has to keep its cast or copy the value into a local first. I would not change the property's declaration just to remove a warning.

Several of these calls run inside lambdas. In the other adapters, the `try` block in the `postDelayed` runnable and the Firebase `onComplete` callbacks both contain calls like this. Smart casts still apply there because the `is` test and the call sit together inside the same lambda body, and a stable `val` cannot change between them. In this file everything stays within the existing `try`/`catch (_: Exception)` blocks, so the exception behaviour does not change.

I considered switching to `(context as? AddIntoCustomCategoriesActivity)?.contentLoading(false, true)` or keeping one typed local per method. Both would reshape the branches and move the comments that explain the logic. Those comments cover things like the running total passed to `updateSelectedItemsCount` and series keeping the source category in `refCatId` rather than `customSid`. The narrowest edit keeps every `if` exactly as it is and only drops the cast from the receiver. That leaves the conditions, call order and arguments unchanged, and it is easy to check by eye.

The same cleanup belongs in the sibling adapters with the same pattern: `MasterSearchAdapter`'s `notifyLeftSideCategoriesAdapter(1)` and focus pause calls, and `SeriesPosterAdapter`'s `onReceiveRowIndex`. It also covers the favourite-removal extension on `SeriesPosterAdapter`, `MoviesSliderAdapter`'s focus and title-zoom calls, and `TopPicksAdapter`'s info-loading and Firebase callbacks. In `TopPicksAdapter` some checks are single-line `if` expressions with a trailing call, and in one place an `else` branch. The smart cast covers both branches because they sit inside the outer `context is DashboardTVActivity` block. The extension function depends on `context` being visible and stable from outside the class, which the compiler will confirm. Other adapters probably need the same treatment, and I should search for any remaining `(context as ...Activity)` after an `is` check.

There is no runtime behaviour to test here. The compiled calls go to the same methods on the same object. The thing to pin down is that the module still compiles, and that the "no cast needed" warnings for these sites disappear. If the build treats warnings as errors or runs a lint baseline, that would guard against regressions. A quick manual pass is also worth doing. In the custom-category screen, toggling items should still update the selected count and filtering should still show or hide the loading state. On the dashboard, focusing posters should still report row indices.